The bottom-sheet unit test changes sheet state outside any composition and leaves those snapshot writes unapplied when it finishes. Other Compose tests that run later in the same process can then stall waiting on that pending state. This test should clean up after itself so the rest of the suite runs reliably.

BottomSheetsTest builds AnchoredDraggableState-backed sheets and drives them with a MonotonicFrameClock under runBlocking. It calls expandOverlaysBottomSheet and collapseOverlaysBottomSheet inside movesTo, which checks each anchor. All of these writes go into the global snapshot with no Recomposer applying them. Once the test ends they are still pending. A Compose UI test that runs afterwards in the same JVM probably waits for idle, sees unapplied global state and hangs or times out. The order of test classes then decides whether the suite passes.

The narrowest fix is to call Snapshot.sendApplyNotifications() at the end of the test, after the last movesTo, with a short comment saying why. Wrapping each movement in Snapshot.withMutableSnapshot would touch every helper. Relying on test ordering is fragile. The call is cheap and idempotent. If a movesTo assertion throws first, the call is skipped, but then the run has already failed. To confirm the fix, I should run this class before a Compose UI test in the same run and check that the later test no longer stalls.